LoginHelper no longer compiles against the reorganized SDK. SdkInitializer has moved to a new package, the user-info status field has been renamed, and WxWithdrawTipDialog's entry point is now called differently. The login and withdraw flows need to build and keep working as they did.

LoginHelper still imports SdkInitializer from the old lanvabex package. After a successful result, when UserViewModel holds user info, it sets loginStatus to 1 and then calls loadUserInfo(null). The withdraw branch opens the tip via WxWithdrawTipDialog.show with the activity, the address and a callback that forwards success and message to the listener. Sibling classes such as WxEntryActivity, SplashActivity and AdJsBridge now import SdkInitializer from clientapp.main.init, so this file has to follow. I am assuming the flag this code sets is now named alipayStatus and the dialog's static entry is start. Both of those still need checking against the user-info model and the dialog class.

This is a rename only. The logic around each call stays as it is: the null check on getUserInfo, the checkState call and the loadUserInfo(null) refresh. The callback lambda keeps its signature, so the listener forwarding is untouched. Other callers of WxWithdrawTipDialog.show, or readers of loginStatus, probably need the same update. A build is the main check. A small test should confirm that a successful result sets the status to 1 and that the dialog callback still reaches the listener.